The messages jobs test for sending a message with a picture is fragile. It drains background work by hand before each test and again after a fixed half-second pause, instead of letting the upload-and-post work run as it would on a device with a charged battery and a connected network. It then checks the draft's state once. It also assumes the conversation's picture thumbnail list is the first one the activity's view lookup returns, and that the list already has a child. The test should wait until the message is actually sent and until a thumbnail actually appears. It should exercise the real work scheduling path and stay reliable across timing differences.

Right now the class calls session.driveWork() in a @Before method for every test. The picture test clicks send, then settles for 500 and calls session.runWork(), then asserts once that the draft's state is DraftMessageState.COMPLETE. That ties the test to a guess about how long the send takes to enqueue its work. It also drives the work manually rather than letting it run under device-like constraints. If enqueueing happens late, or the chain needs more than one pass, the single assertion fails even though the app behaves correctly. The conversation step calls conversation.findViewById for R.id.thumbnailList and clicks getChildAt(0) straight away. Each message row carries its own thumbnail list, so findViewById returns whichever list it meets first. That list may belong to a row with no pictures, or the adapter may not have laid out a child yet. Either way the click target can be null.

I'll drop the @Before hook and the manual settle-and-run. The session can probably execute work as on a device, with a charged battery and a connected network, so I'll document that assumption in the test's comment. I'll confirm that is how the session behaves. The single assertion becomes a session.waitFor polling the draft state through session.await until it reads COMPLETE. Polling tolerates variation in timing, where a longer fixed sleep would only move the flakiness around. Once the assertion is gone, assertEquals may no longer be used in the class. I need to check the other tests before deciding whether its import stays. The Before import can go.

For the thumbnail I'll add a small private recursive search, thumbnail(view), starting from the window's decor view. It returns child 0 of the first RecyclerView whose id is thumbnailList and which actually has a child. Otherwise it descends through ViewGroups and takes the first non-null result. Lists with no children yield null, so the search moves past empty rows. The test waits until the search finds something, then clicks it. This needs the View and ViewGroup imports.

The test should still pin down the same user-visible flow. The draft reaches COMPLETE through the work chain alone. The sent text appears in the conversation. A thumbnail exists and opens AttachmentViewFragment. The viewer's imageView ends up with a drawable. Removing the @Before also affects theChannelListOpensTheChannelsConversation and the shared-picture test. Those probably don't depend on queued work, but I'll check each one still passes without it.